The permission-revoked notification code uses bare literals: a raw drawable id for both its small and large icon, -1 for visibility, and 21 as the API-level threshold. Readers can't tell what these mean, and a hard-coded resource id breaks whenever resources are regenerated. The code should state its intent by name.

Right now getNotification in PermissionRevokedNotification passes 2131230905 to setSmallIcon and to BitmapFactory.decodeResource for the large icon. The only clue about what it is sits in a comment saying it is "a drawable resource id". That number is generated, so it can point at the wrong drawable or at nothing once resources change. setVisibility(-1) and the check SDK_INT >= 21 carry the same problem. I'll use R.drawable.ic_notification, NotificationCompat.VISIBILITY_SECRET and Build.VERSION_CODES.LOLLIPOP, which are equivalent values under readable names, and drop the comment that only existed to explain the number. I still need to confirm that ic_notification really is the drawable that id resolved to.

The same cleanup applies elsewhere. VpnConnectionNotification has the same icon and visibility literals plus a check against 26 (O). MainPresenter also checks against 26. SupportDialogFragment compares against -1, which is BUTTON_POSITIVE. ConsentTextHelper passes 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour should not change anywhere, so a test only needs to pin down that the notification still gets that icon, secret visibility, auto-cancel, and the "event" category on API 21 and above.